This list model still extends a base class and stores a loader whose types come from unclearly named packages. It also uses a MediaItem type that differs from the one the sibling list models use. It should sit on the standard AndroidX lifecycle ViewModel and share the common item type, so all list models look and behave alike. Its missing-file pruning method should carry the name its siblings use.

Right now NsfwVideoListAdapter extends BaseListModel from b1. Its loader field is an ItemStore from d, and its items are n2.MediaItem. The roles of these packages are unclear. removeMissingFiles calls beginBusy, then walks items from the end toward index 0 and drops every entry whose file no longer exists. Walking backwards means a removal never shifts an entry still waiting to be checked. The adapter is not told about these removals. The sibling models (MediaListAdapter, FileListModel, SelectionModel, PhotoListModel) are moving to androidx ViewModel. Their loader-type fields become OnBackPressedCallback, they use model.MediaItem, and their pruning methods are named invalidate. This class should match them rather than keep a separate base type.

So I switch the superclass, the loader type and the MediaItem import, and rename removeMissingFiles to invalidate. The loop body and the beginBusy call stay as they are. Callers of removeMissingFiles need updating. So does anything that assigns loader. I also need to check that model.MediaItem still exposes file. A test should check that invalidate drops only entries with missing files and keeps the survivors in their order, including when adjacent entries are missing.